The row rendering in LineAdapter uses a redundant cast of getItem(position) to Integer before unboxing, even though the adapter is already typed as ArrayAdapter<Integer>. This is noise that obscures the code. The wanted outcome is the same behaviour without the pointless cast, as part of a general readability cleanup.

LineAdapter extends ArrayAdapter<Integer>, so getItem(position) already returns an Integer. The current code casts it to Integer before calling intValue() and handing the result to Picasso's load as a drawable resource id. The cast adds nothing except clutter. Dropping it leaves the same unboxing call, so the value reaching load(), the placeholder and error drawables, and the content description all stay as they are.

The edge case is unchanged. If an item were null, intValue() would throw both before and after, so I am not adding or removing any null handling here. This fits the cleanup I am doing in the listener classes nearby, where I rename vague parameters such as view1, i and j to view, position and id, and paradas to task. None of this changes behaviour. A compile check is enough, plus maybe a quick look that line images still load in the list.